The logger classes and the midware factory hard-code the same magic strings: the status values "log_finish" and "log_exception", and the midware type names "redis" and "kafka". A typo or a later rename in one place would silently break status matching or backend selection. These values should be defined once and shared, and behaviour should stay exactly the same.

Right now BmgMidwareLogger.end() sets the status to the literal "log_finish" and the exception path sets it to "log_exception". BmgDBLogger repeats both strings, and MidwareFactory compares cacheType against the literals "redis" and "kafka". Nothing ties these copies together, so whatever reads the status, probably the output implementations or the stored records, depends on every writer spelling the values the same way.

I'll move the values into a shared constants holder in the logger's constants package. Status values go in a LOG_STATUS group and midware names in a MID_WARE group, and every call site points at them. An enum could also work, but setStatus and cacheType look like plain strings, so string constants avoid changing signatures or the format that gets output. The constant values have to match the old literals exactly, or status records and the redis/kafka branch will drift. MidwareFactory should still leave instance null for an unknown type. A test should check that end() and the exception path emit the same status strings as before, and that "redis" and "kafka" still pick the same factories.